Opening a second project's issue list while another project's issues are still loading does nothing. Its fetch is dropped, and a list can pick up the result meant for a different project. Each project's list should load on its own and show only its own issues.

Today IssueLoader keeps a single static boolean. loadIssues skips the fetch whenever that boolean is set, whatever projectId is passed. IssueListRunnable's postEmpty, postFailure and postIssues each post an IssueEvent that carries only a message type and maybe a list. Each then clears the flag through setLoading(false). Every registered list, such as BetaIssueListFragment, receives every IssueEvent and has no way to tell which project it belongs to. So there are two faults: a global lock that should be per project, and events that carry no project.

I'll make the loading state a set of projectIds, guarded by the existing lock, and have setLoading take the projectId. The runnable then clears only its own project and stamps projectId on every event it posts. The fragment has to ignore events whose projectId doesn't match its activityId. The older IssueEvent constructors stay, so events built elsewhere will have a null projectId. That is probably worth checking. A test should open two projects in a row, confirm both fetch, and confirm each list shows only its own issues.